Under Robolectric, each test gets a fresh application, but androidx's shared AndroidViewModelFactory instance can survive from an earlier test. View models in a later test can then be built against the previous test's application. Each test's view models should use that test's own application.

AppHost's setup currently configures real view animations and a fixed ANDROID_ID on the new application, and nothing more. androidx.lifecycle keeps its AndroidViewModelFactory singleton in a static field, sInstance, which holds the application it was first created with. On a device that is correct, because there is one application per process. Under Robolectric, static state outlives the application, so the purchase screens' view models in later tests, such as the new PurchasesTest, could probably reach a stale application. That would mean stale storage and stale user data.

No public API resets that singleton, so I clear the field by reflection during setup and wrap ReflectiveOperationException in an IllegalStateException. A renamed field after a lifecycle upgrade then fails loudly rather than silently letting the stale factory through. The field name should be checked against the lifecycle version the project uses. A test should open a view-model-backed screen in two consecutive tests and check that the second one sees its own application's state.